Every place that builds an MScanNumberEdit passes a bare magic byte, `(byte) 1` or `(byte) 0`, to say whether the field accepts whole numbers or decimals. At the call site, nothing tells a reader which is which, and a wrong value compiles and quietly changes how the field parses input. The iTraq dialog's minimum-peptides, score and peak-threshold fields use these literals, as do many other dialogs. I want each call site to state the field's number kind in a readable, self-describing way, with the same behaviour as today.

In the iTraq frame, mPeptidesEdit is built with `(byte) 1` and a lower bound of 2. mScoreEdit and mPeakEdit are built with `(byte) 0` and positive-infinity upper bounds. Across the other dialogs the pattern is the same. Sample and group counts and RtNormalization's mMinSamplesEdit use 1, which is clearly the integer mode. Scores, RT and m/z ranges, and the normalization constant use 0, the floating-point mode. The meaning lives only in the reader's memory of MScanNumberEdit's constructor, and a wrong byte would pass silently.

I'll use named constants on MScanNumberEdit, TYPE_INT and TYPE_DOUBLE, and keep the constructor's byte parameter unchanged. The constants have to hold exactly the values the literals did, 1 and 0, so every field behaves exactly as before. An enum would be stronger, but it would change the constructor signature and force a broader rework of the class internals. I haven't checked how far that would reach, so I'm keeping it out of this change.

The edit is mechanical. Each call site swaps its literal for the matching constant, and the value, minimum and maximum arguments stay as they are. I have to map each one carefully. In iTraq, the peptides count becomes TYPE_INT, and the score and peak threshold become TYPE_DOUBLE. Elsewhere, counts become TYPE_INT and thresholds and ranges become TYPE_DOUBLE. Several other files need the same swap, so I'll search the project for remaining `(byte)` arguments to MScanNumberEdit, because any I miss will still compile. A test should pin TYPE_INT to 1 and TYPE_DOUBLE to 0. It should also check that a field built with TYPE_INT rejects or truncates decimals just as the `(byte) 1` field did, and that bounds such as the peptides minimum of 2 are still enforced.